Drawing code that works against this holder has to call oddly named operations such as drawLine2, drawPath2 and restoreSave instead of the usual canvas names. Callers should be able to use save, restore, translate, drawLine, drawText, drawPath, drawCircle and a clip call directly, so drawing code reads like ordinary canvas code.

TypedHolder already wraps a Canvas kept in its tertiary field and exposes operations on it. Their names are unclear: drawLine2, drawPath2, drawCircle2, drawTextString, translateCanvas, clipCanvas, restoreCanvas and restoreSave. The method right above the insertion point ends in a restore call on that canvas, which is probably restoreCanvas. Code written in familiar canvas style cannot call these without knowing the odd names. I will add thin final methods with the usual names, each forwarding to the existing one. I will not rename the existing methods, because other code likely calls them and renaming would ripple outward. Both save and saveCanvas go to restoreSave, so I need to check that restoreSave really pushes a save and does not pop one.

Before adding the new methods, I should make sure none of them clash with an existing method of the same signature in this class or in ResultCallback4 or EditorHost. This matters most for save, restore and translate. The callers in the other files then switch to these names. A test should check that each new method reaches the matching canvas call with its arguments unchanged. It should also check that a save followed by a restore leaves the canvas save count where it began.